The move, history and browser panels each keep their own copy of the code that remembers the last barcode typed into a tab. Each copy reads it from a small prefs file on open and writes it back on close. The behaviour should live in one place, so that it stays consistent and any fix lands everywhere.

Today ObjectMovePanel, ObjectHistoryPanel and ObjectBrowserPanel each carry the same block. In the constructor, if the prefs file exists, its trimmed contents go into barcodeField. In close(), the trimmed field text is written back. An IOException only prints its message to System.err. Three copies of this invite drift. I'll move it into two package-private static helpers on ObjectBrowserPanel, a reader and a writer, and have all three panels call them. ObjectBrowserPanel already imports Files and IOException, so the other two panels can drop those imports.

The behaviour must not change. A missing file, or a failed read, should give an empty string, so that setText gets "" and not null. The trim must stay on both read and write. Write errors should still only be logged. A test should pin down a round trip through a temp file, the missing-file case giving "", and whitespace being trimmed.